The rate-the-app prompt in MainActivity is built through a local variable called `builder2`. The name says nothing about its purpose and hints at a first builder that does not exist. Readers have to work out what it does before they can follow the prompt logic. The variable should have a descriptive name, and the dialog's behavior must not change.

Right now the activity reads the "ocenio" and "odbio" flags and the "brojac" counter from prefs. When neither flag is true and (brojac + 1) % 3 == 0, it builds an AlertDialog with the rate_exit_title title, the rate_exit_text message, and two MainDialogClick listeners with codes 1 and 2. It then shows the dialog, and on every creation, whether or not the dialog was shown, it stores brojac + 1. The builder is named `builder2`, which is misleading, so I'm renaming it to `rateDialogBuilder` to say what it builds.

This is only a rename of a local variable inside one block, so nothing outside the method is affected. The condition, strings, listener codes and counter write all stay as they are. I'm leaving `alertDialog` alone even though it is unused, because removing it is a separate cleanup. No new test is needed. Any existing test of when the prompt appears should still pass, since it appears on the same counts and is suppressed by either flag.